In `SaveIp`, `saveCurrentIp` is built on helper types and calls with unclear names (`gfo`, `geh`, `gce`, `gdy`). They do not match the Kotlin standard library that the rest of the project uses, so the class is hard to read and keeps the module from building cleanly. `saveCurrentIp` should be written against the ordinary Kotlin runtime types and thread helper. Its behaviour must not change: the current IP is stored in preferences on a background thread that starts right away, and the caller is never blocked.

Today `saveCurrentIp` declares a local class `SaveCurrentIpLambda`. It extends `gfo`, implements `geh`, and its `invoke` calls `saveIp()` and returns `gce.a`. The method then passes an instance to `gdy.a(false, false, null, null, 0, lambda, 31, null)`. From their use, these names probably stand for the Kotlin lambda base class, the no-arg function interface, the `Unit` singleton and the `thread` helper. Nothing in the names says so, and the project's other classes are being moved to the real stdlib names: `ThreadsKt`, `Function0`, `Unit.INSTANCE`, `CollectionsKt`. I want this file to match them.

The call arguments need care. The trailing `31, null` looks like a mask marking all five leading parameters as "use default". If so, the literal `false` and `0` are placeholders and the thread never actually received them. The real defaults are start = true, isDaemon = false, no context class loader, no name and priority = -1. So I'll call `ThreadsKt.thread(true, false, null, null, -1, lambda)` with those values spelled out, instead of copying `false` and `0`. Copying them would create a thread that never starts and would pass a priority of 0. That silently drops the IP save.

The lambda class becomes `Lambda<Unit> implements Function0<Unit>`, and `invoke` returns `Unit` with `Unit.INSTANCE`. The existing `super(0)` arity call and the body of `saveIp()` stay as they are. The imports for `Unit`, `ThreadsKt`, `Function0` and `Lambda` need adding. `DeleteTripsData` gets the same rewrite with the same explicit arguments, and `TourActivity` switches to `CollectionsKt.mutableListOf`. The remaining references to the unclear helper classes elsewhere still need a look so the old names can go entirely.

A test should check three things. `saveCurrentIp` returns without waiting for the save. The save runs on a separate, started, non-daemon thread. After that thread finishes, the shared preferences hold the IP reported by the environment info. A check that a second call simply overwrites the stored value would also catch a wrong start flag.